The barcode parser still fills ParsedBarcodeData with the fields docType and docNumber. Elsewhere the app now calls these values documentType and documentNumber: in the stored user_entries columns and in the document info card parameters. While the parser uses the old names, the project no longer builds consistently, and a reader has to map one name onto the other. Every parse path, covering delimited, the plain-text variants and PDF, should fill the fields under the new names. What each path extracts must stay exactly the same.

BarcodeParser builds a ParsedBarcodeData in several places. The delimited path splits on DELIMITER and takes field 1 for the document type and field 2 for the document number, using getField with MAX_LENGTH_DOC_TYPE and MAX_LENGTH_DOC_NUMBER. Three other builders pass a local docType through ifBlank { "" } and pass docNumber straight through. The PDF builder sets the type to an empty string and passes its docNumber. All of them use the named arguments docType and docNumber. The data class and the rest of the app have moved to documentType and documentNumber, which match the Room columns. The constructor calls here are probably what no longer compiles.

I could keep the old names and map them at a boundary, but that leaves two vocabularies for the same data and a conversion step nobody needs. Renaming the named arguments at each construction site is the minimal, mechanical fix. I'll leave the parser's local variables as docType and docNumber, because they are private and renaming them gains nothing. The values do not change: same field indices, same max lengths, same blank-to-empty handling, and an empty type for PDF. Only the argument labels change.

Other code still needs a look. Any code that reads parsedData.docType or docNumber, such as the view model or screen code that copies parsed values into the form, has to use the new property names too. Parser tests that assert on those properties need the same update. A test should pin down one case per format. For a delimited sample, documentType and documentNumber should hold fields 1 and 2, cut to their max lengths. For a PDF sample, documentType should be empty and documentNumber should be filled.